The cheque collection list shows the wrong values. In the Cheque No and Date columns it shows the payment entry's own number and date, not the cheque number and cheque date the salesperson recorded. Collection summaries should show the real cheque details so cheques can be matched against what was collected. The rounding setting for the cheque total should come from the current session's setting.

In loadChequeData, each cheque row takes its number and date from paymentEntry.number and paymentEntry.date. Those belong to the payment record, not the cheque. The payment entry carries separate chequeNo and chequeDate values, and the row should show those. The amount column and the running total already use paymentEntry.amount, so I leave them alone. The total's rounding passes AppSettings2.dateFormatType into CommonUtils.getRoundedValue. Related code is moving to a session-scoped loader, so I read dateFormatType from SessionLoader and swap the import to match. It is odd that a date-format setting drives numeric rounding. I keep the same field name so behaviour only changes if the two sources hold different values, which still needs a check.

Edge cases: String.valueOf on a null chequeNo or chequeDate renders "null". I should check whether cash-only entries can reach this branch. With no cheques the list stays empty and the total still shows the formatted 0.0. A test should feed entries whose number and date differ from their cheque number and cheque date, and assert the row shows the cheque values.